The announcement screen wipes the locally stored announcements every time it fetches the list, but never saves the fetched ones. Reopening the screen or reading the store later finds nothing. Fetched announcements should be persisted so they stay available after the fetch.

When the response has an "announcement" array, the fragment builds a fresh mAppList. It calls ObjectBoxController.deleteAnnouncement() first, then parses each entry into a model with its title and msg and adds it to mAppList only. The store ends up empty after every successful fetch, so anything that reads announcements from ObjectBox, including a reopened screen, sees nothing. The fix is to call ObjectBoxController.addAnnouncement(model) for each parsed entry, right next to mAppList.add. Collecting the list and saving it in one batch after the loop would also work. Saving per entry keeps the store in step with mAppList: a non-object entry throws a JSONException partway through, and both then hold the same leading entries. I'll update the comment to say the store is replaced and to describe that partial case.

The test should load three announcements, then check that ObjectBoxController.getAnnouncements() holds them in order, with "News" at index 2. It should then open the Announcement screen again and confirm the adapter shows three items.